The status-bar handling around the app is inconsistent. Some screens call ImmersionBar through short, unclear method names, and others use calls like resumeRequests, pauseRequests, configure and release. The screens should all use the standard ImmersionBar 3 API, so the code is readable and matches the library the project builds against.

In onCreate, PersonActivity sets the status bar with ImmersionBar.E(this).j(). In onDestroy it calls ImmersionBar.E(this).g(), and a comment says this is paired with the onCreate call. These single-letter methods are unclear and don't read as the library's public API. The other screens being updated in step use ImmersionBar.with(this).init() for activities, and ImmersionBar.destroy(this) only for fragments. So I replace the onCreate call with with(this).init().

For onDestroy, I drop the explicit teardown rather than move it to ImmersionBar.destroy(this). The reason is that ImmersionBar 3 releases an activity's bar on its own, which is how the two video activities are being handled too. I leave a short comment there so nobody adds a pairing call back. The rest of onCreate, including the fragment transaction, stays as it is. A check should confirm that PersonActivity still gets immersive bars and that closing it throws no error.